The Tangba jobs test stops once the blood-sugar statistics show their high, normal and low counts. Nothing checks that the statistics page's share sheet still works. Choosing 社区 (community) there should open the forwarding page with the statistics picture. Without a check, a break in that sharing path would go unnoticed, even though users depend on it to post their results to the community.

Today the test drives the history/statistics form until tv_high_num reads "1", then asserts that tv_normal_num is "1" and tv_low_num is "0". It ends there. The share entry on that page, tv_share, is never touched, and neither is the dialog it raises. I want to extend the same test instead of writing a new one. The statistics already hold real values at that point, so the picture being shared has content, and the sign-in and data setup don't need repeating. The health jobs test is getting the same kind of check for the circumference share page. It uses the tap and waitForStart helpers from testsupport and ShadowDialog.getLatestDialog() to reach the sheet, so I'll follow that pattern here for consistency.

I'll tap tv_share on the history view. Then I'll take the latest shown dialog, tap btn_share_community, and wait for ForwardingActivity to start. That needs imports for ForwardingActivity, ShadowDialog, tap and waitForStart. The test should pin down one thing: picking community from this sheet launches the forwarding activity. I'm assuming the sheet is the most recent dialog when it's fetched. That probably holds, but I should confirm no other dialog appears in between. I should also check that waitForStart fails clearly if the activity never starts.